Two data-layer faults need fixing, with tests that guard them. A description response whose data carries no id should report a null id, and a response with no data at all should report -1. Today the no-id case fails instead of returning null. Also, a names list cursor the screen is showing must stay readable after single-name or random-name lookups, even when a second database helper is open on the same file. Otherwise visible lists break.

In DescriptionResult.getId the expression `data != null ? data.id : -1l` mixes a Long with a primitive long. Java therefore unboxes data.id, and when data exists but has no id the call throws a NullPointerException instead of returning null. This contradicts the method's own comment. Making the else branch a boxed Long, via Long.valueOf(-1), keeps the whole conditional in Long. The null then passes through, and the absent-data case still yields -1. I'll pin both cases in the library test by parsing JSON that has a data object with only a description, and empty JSON.

The cursor case probably comes from how the single-name reads in the DB layer handle the database: getName, getRandomName or the lookup miss may close something shared, leaving an already returned list cursor dead. That still needs a look at NamesDB and DB. The test should open a list cursor from getNames(0) on the existing helper, and another from a fresh NamesDB on "test.db". Only then should it run getRandomName on the existing helper and getName misses on both helpers, including a null result for id 99. After that, both cursors must still yield all four names. Ordering the reads after the lookups is what makes the test meaningful. Related guards elsewhere cover RandomActivity with no current name: share and the theme-restart intent must handle a null name. The onError check should show the failure only when the description is not loaded.